The UserJsonAdapter's fromJson calls reader methods with unclear single-letter names (e, z, W, X, Y, j) that don't match the JsonReader API the adapter is written against. Readers of the code can't tell what it does. It should use the real, descriptive reader calls so parsing is understandable and maintainable.

Right now fromJson in UserJsonAdapter opens the object with reader.e(), loops on reader.z(), picks a case with reader.W(options), and handles unknown keys with reader.X() then reader.Y(). It closes with reader.j(). From their positions these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll swap in those names and leave everything else alone. That means the -1 branch still clears no bit. The localMask logic, the case numbering, and the final check against 0xffff0000.toInt() all stay the same.

Other adapters, such as TemperatureAlertJsonAdapter, WidgetPanelStateDto and the WiFi request DTOs, are getting the same renames. TemperatureAlertJsonAdapter's letters differ (o, I, J, K, i), so I can't do a blind global replace. I map each file by call position instead. A test should pin the parse behaviour. Unknown keys should be skipped without affecting defaults, and an object with all 16 properties should take the full-mask path.